The live player overlay's first round button still shows a tracks face, an audio-track icon, even though it is meant to be the picture format button. Phone and TV overlays should show the same format icon and "Format de l'image" label, and a press should show the format chosen.

Today `trackButtonContent` builds its own `Y.a` around `PlayerButtonContent(0)`, and `PlayerButtonIcon` draws `Icons.Filled.Audiotrack` for kind 0. So the button's face says "tracks" while it should offer the picture format. The TV overlay has its own face for this button, `lambda4`. I am repointing `LambdaContent` case 4 so it draws `V4.a.C()` with `b_player_fit`, replacing the refresh icon and the reload label. Rather than adding another `PlayerButtonContent` kind, I alias `trackButtonContent` to `lambda4`, so both overlays share one face and cannot drift apart.

Other pieces follow from this. Kind 0 goes out of `PlayerButtonIcon`, with the `Audiotrack` import. `refreshIcon` goes too, since nothing else probably calls it, though that still needs a look. `infoLine` becomes a `String?`, and `handlePlayerSelection` sets it to the message, so a reload that recovers from an error can show the listener's message. Because the alias is a static field, `lambda4` must be initialised before `trackButtonContent`; its declaration order needs checking.

The test should pin down that the live overlay shows exactly one "Format de l'image" text. It should also check that clicking it shows "Format : Étiré".